GroupInfoFragment no longer compiles, because the fragment builders it uses for adding members, editing the group name and opening the group announcement have changed their setter and build method names. The group info screen needs to go on opening those pages with the same chat id and group info as before, so that it builds and behaves as it does now.

Right now GroupInfoFragment reaches three screens through their builders. openAddMember calls GroupMemberMoreFragment.newBuilder().setChatId(chatId). openEditGroupName calls GroupNameEditFragmentImpl.newBuilder().setGroupChatInfo(...).setChatId(...). openAnnouncement calls ImGroupAnnouncementFragment2.builder() with setChatId, setGroupChatInfo and build. Those builders are being renamed across the project. UserInfoFragment and AddGroupFragment2 are getting the same treatment. So these calls will break unless I update them. The naming is not uniform from one builder to the next. For example, the announcement builder probably finishes with buildFragment and not build, so I have to match each builder's own method names and not apply one pattern to all of them.

The values passed stay the same: chatId, groupChatInfo, and the same start() call. The logic around them also stays: the null check on groupChatInfo, the announcement-empty test, and the creator comparison that falls back to creatorDialog. I will change both announcement branches the same way. Any other callers of these builders still need a look. A check should confirm the project compiles, and that each page opens with the chat id and group info it received before.